Several providers build a `PublishProcessor` by calling its constructor directly, which likely breaks the build or depends on a constructor the library doesn't publicly support. They should get processors through the library's supported route. Each call must still return a fresh, non-replaying processor.

In `ServiceProvider3`, two cases return `new PublishProcessor<>()`: kind 11, index 4, and the later `case 5`. The comments describe the intent. Each call yields a distinct processor, nothing is shared between calls, and late subscribers miss earlier items. The RxJava constructor is probably not public, or at least not meant as the entry point. The static `PublishProcessor.create()` is the documented way to get one, so I'll switch to it. I won't look for another construction path or a shared instance, because sharing would contradict the per-call semantics the comments spell out.

The behaviour stays the same: one new processor per call and no replay, so the comments still hold. The same direct construction appears in `PlayerSession`, `ServiceFactory6`, `PreloadSource` and `SwitchingProvider5`, and those need the same replacement. A test should check two things. Two calls to the same case return different instances. A subscriber that attaches after `onNext` receives nothing earlier.